The code that sizes and animates the scrolling board text is hard to read. The text-size ratio divides with a bare `0` as the rounding mode, so a reader cannot tell it rounds up, and the nearby comment does not say so either. Several of the horizontal and vertical translate animations also multiply their start offsets by `1` for no reason. I'd like this code to state its intent plainly, so the next person can follow the size and offset math. Behaviour must stay exactly the same: same text size, same animation start and end points.

Right now the text-size ratio is built by dividing `iConHeightPow` by `iConWidthDeci` with scale 1 and rounding mode given as the literal `0`, then taking `intValue()`. In `BigDecimal`'s int-mode overload, `0` is the value of `ROUND_UP`, so the code already rounds away from zero before truncating to an int. Nothing in the line says so, and the comment only says "rounded to 1 decimal". I'll pass `BigDecimal.ROUND_UP` by name and change the comment to "rounded up". I also want to drop the extra parentheses around the `new BigDecimal(...)` argument. I'm keeping the int-constant overload rather than moving to `RoundingMode.UP`. That way the call resolves to the same method with the same argument value, and the result can't shift.

In the translate animations, the horizontal start offset `(iConWidth + ((tvBoardText.getWidth() / 2)) * (1))` and its mirror as an end offset both multiply by one. The vertical start offset `((0f - (iConHeight + tvBoardText.getHeight())) * (1))` does the same. Removing `* (1)` and the surplus parentheses changes nothing numerically. `getWidth() / 2` stays integer division, and the sum is still widened to float where the constructor needs it. The written-out form then matches the negated counterpart next to it, `0f - (iConWidth + (tvBoardText.getWidth() / 2))`, which makes the symmetry of the left and right sweeps obvious.

Edge cases don't move. A zero `iConWidth` still throws from the divide. `iConHeight*iConHeight` is still computed in int before being wrapped. Any fractional part from ROUND_UP at one decimal is still thrown away by `intValue()`. The worked example in the comment divides 3686400 by 1080, which reads like width squared over height and not height squared over width. That mismatch probably deserves its own look, but I'm not changing any arithmetic here.

Nothing else should need to change, since no signatures or values move. A test should pin the computed `text` value for a few screen sizes, including one where the quotient has a fractional part, to show the rounding-up is intact. It should also check that the `TranslateAnimation` start and end deltas still equal `iConWidth + tvBoardText.getWidth() / 2` and its negation horizontally, and `-(iConHeight + tvBoardText.getHeight())` to `iConHeight` vertically.